On the main page, the property card for "Condominio Los Robles" draws its name and the settings cog over the sector line ("Acceso principal") instead of below it. The bottom row should sit fully under the sector so both lines stay readable.

The card's view code adds the cog to _mbase, measures it with xc._measure, and anchors it to the bottom of the panel at _mbase.getHeight() minus the measured height. The panel's height seems to be sized for the title label only. So when the cog is taller than _mtitlelabel, its top rises into the sector row. The title probably aligns to the same bottom row, so it can end up over the sector too. Rather than shrink the cog or move the sector, I will grow _mbase by the difference whenever the measured cog height exceeds the title's height, before laying out the cog. The bottom row is then as tall as the taller of the two, and nothing changes when the cog is not taller.

In the existing MainPageTest check for the name not being cut, I will also fetch the card with PropertyCardTest.card. The test should assert that the sector label's bottom edge (top plus height) is at or above the top of both _mtitlelabel and _mconfigbutton. The failure message should give both numbers.